In the message list, scrolling to load another page that comes back empty hides every message already on screen and shows the no-data view. Only an empty first page should show that view. An empty later page should leave the loaded messages in place and stop the load-more indicator.

Right now `showMessages` replaces the list for page 0 and appends for later pages when messages arrive. The empty branch, though, stops the refresh spinner and then hides `srv_message_list` and shows `ll_no_data` without checking `curpageIndex`. The doc comment even says this outright: an empty page 2 hides pages 0 and 1. That is wrong for pagination, because an empty later page just means the end of the data. I am also fairly sure the load-more progress is never dismissed in that branch, so the footer spinner probably keeps spinning.

The fix is to gate the visibility swap on `curpageIndex == 0` and always call `hideMoreProgress()` alongside `setRefreshing(false)` in the empty branch. The stored `messages` and the adapter stay untouched, so loaded items remain. I am not using `totalPages` to decide this, because the page index alone answers whether anything was shown before. The doc comment needs rewriting to match. A test should pin down three cases: an empty page 0 shows the no-data view; a non-empty page 0 followed by an empty page 1 keeps the list visible with its items; and in both cases the refresh and more-progress indicators are cleared.